The video detail screen and the other college screens cannot be covered by the Robolectric tests we want to write. The recycler views add their item spacing through a call named `a`, whose meaning is unclear, instead of the standard RecyclerView decoration API. The purchase-success handler on the video detail screen also crashes when the buy dialog was never opened. The tests have no way to read or set the screens' private state, such as the presenter, adapters, pay type, clicked positions and player flags. I want these screens to be reliably testable, with that crash fixed.

On the video detail screen, both recycler views are set up in a similar way. `rvVideoList` and `rvCommentList` each get a layout manager from `CommonUtils.setLinearLayout`, then a transparent `DividerItemDecoration` of `UiUtils.dp2px(10.0f)` passed to a method called `a`, then `setHasFixedSize(true)` and an adapter bound through `bindToRecyclerView`. It is unclear what `a` is. The intent is obviously to add an item decoration, so I will call `addItemDecoration` directly. That gives the same spacing through the public RecyclerView API, which is what a test runtime will have. `VideoCommentFragment` and `VideoListActivity` use the same pattern and need the same fix.

The handler for RxBus code 1003 sets `isPurchased = true`, then calls `vipDialog.dismiss()`, then `presenter.setResourceFlag(videoId, flag)`, then starts `PaySuccessActivity` with the price and `payType`. The comment above it assumes the buy dialog has always been created by this point. Nothing enforces that. If the event arrives on a screen where the dialog was never shown, the dismiss call throws and the reload and success screen never happen. I will guard only the dismiss with a null check and leave the other three steps unchanged and in order. I would rather not create the dialog eagerly just to satisfy this handler. That changes startup work, and the handler only needs to close the dialog when one exists.

The test also needs to reach internal state: `presenter`, `videoAdapter`, `commentAdapter`, `clickedCommentPosition`, `clickedVideoPosition`, `flag`, `payType`, `videoId`, `videoInfo`, `handler`, `inputMethodManager` and `orientationUtils`. It must also be able to set `isPlayerReady`, `isPlaying` and `payType`, and to call `choosePayType` and `showShareTooltip`. I could widen the fields themselves or use reflection. Widening exposes every field to every caller. Reflection breaks silently when a field is renamed. Static helpers that take the activity keep the fields private, and the compiler checks them. I will add several presenter getters (collect, comment, detail, order, play, share, vip). They all return the same `presenter` and exist only so each test area reads clearly. They must not behave differently from one another.

The same kind of helpers go on `VideoCommentFragment` (adapter, presenter, clicked position, handler, input manager, video id, context, activity), `VideoListActivity` (adapter, clicked position, presenter) and `CourseDescriptionActivity` (course, pay type get and set, presenter aliases). In `CourseDescriptionActivity`, the 1003 handler sets a flag on `catalogueFragment`. That flag is being renamed from `locked` to `unlocked`, so that fragment's field and its readers need a look too.

The tests will log in through the API and store the session the way the login screen does. They fetch video data and open the activity with Robolectric. There are a few edge cases to watch. The detail and comment data may load asynchronously, so tests must wait for the presenter callbacks before checking the adapters. The success screen reads `videoInfo.getPrice()`, so `videoInfo` must already be loaded when the 1003 event fires.

A test should pin down four things. First, each of these recycler views ends up with the transparent 10dp decoration. Second, posting the 1003 event without ever opening the buy dialog does not crash, and it still marks the video purchased, calls `setResourceFlag` and starts `PaySuccessActivity` with the current `payType`. Third, when the dialog is open, the same event dismisses it. Fourth, values written through the setters, such as `payType`, are the values the screen then uses.